The image picker misbehaves when there is little or no media and when users act quickly. On a device with videos but no images, no videos appear and the folder list stays empty, even when video display is enabled. Tapping the folder selector before loading finishes crashes the app. Returning from the picker with an empty selection while cropping is required also crashes. Tapping the selector quickly can leave the folder panel out of step with what the user expects. The picker should show videos when there are no images, ignore early taps, and handle empty results without crashing.

The loader pages through images and does all first-page setup inside the loop, in the branch taken when `offset == 0`. That setup assigns `allPhotos`, `folderMap` and `folders`, queries up to 800 video rows through `processVideoCursor`, and marks the current folder as selected. When the first image page is empty, the loop breaks before reaching that branch, so none of it runs. That is why a video-only gallery shows nothing. The existing comment even says so. I want the same setup to run after the loop when the first page never produced images. So after the loop I check `offset == 0` again, assign the three collections, query videos (or pass null when `strategy.showVideo` is off), set `allPhotosBean`'s count from `images.size` and its cover path from `images.firstOrNull()`, and mark the selected folder. This probably depends on `offset` only staying 0 when no image page was read, and I need to confirm that before relying on it. I also update the comment so it no longer claims videos are skipped.

For the selected folder I reset `currentFolderIndex` to 0 when it is out of range, before indexing `folderBeans`. That indexing is only safe if `folderBeans` always holds at least the all-photos entry. I believe it does, but I need to check how it is built. If it can be empty, the index lookup still throws.

The folder button currently calls `CassImagePickerFolderFragment.newInstance(folders!!, ...)`, which throws if the user taps before loading has assigned `folders`. I read the list into a local and return from the click handler when it is null. Nothing is lost by that, because the fragment is created on a later tap. I also replace `commit()` with `commitNow()`, both where the fragment is added and in the show/hide toggle. With an async commit, a quick second tap can look up the fragment before it is attached, create a second one, or toggle a stale state. Committing synchronously avoids that. `commitNow` cannot be used for a back-stack transaction, so I need to confirm that neither transaction calls `addToBackStack`.

In the crop path, `galteVikList[0]` throws when the result list is empty. Using `firstOrNull()` and returning from the `withContext` block fixes that. `dismissFn` still runs first, so the dialog still closes.

Tests should cover four cases. A gallery with videos and no images should list the videos, with a valid selected folder. A tap on the folder selector before loading completes should not crash, and the next tap should open the folder list. Two rapid taps should yield a single fragment that toggles correctly. An empty result in crop mode should simply dismiss.